The component gaps (the 4, 8, 12 and 24 dp spacers around button icons, in the message banner, in the error, success and prepaid-card sheets, and in the password validation list) currently come from the shared Spacing size tokens. These components should keep exactly their current gaps without relying on those generic size steps, so that reworking the shared spacing scale cannot silently shift their layouts.

In LargeButtonTextRow, an 8dp gap sits between the text and an icon, but only when that icon is present. Today that gap is written as Spacing.sm.value, both after the start icon and before endIcon. The code comments already describe it as 8dp, so the token is only an indirection. The other components pull xs, md and xl the same way, and their comments say 4, 12 and 24 dp. I will write those numbers straight into each component. That way a later change to the shared scale leaves these components untouched. Spacing.sideToSide in MessageBanner is a semantic token rather than a size step, so I keep it.

Once both spacers here stop using Spacing, nothing else in this file refers to it, so the import goes. I still need to check that the dp extension is imported here. The condition stays exactly the same: a text-only row still gets no extra space, and each icon still gets one 8dp gap. I would like a screenshot or layout test for both icon cases and for the text-only case, to show that the measured widths do not change.